Several screens drive the SmartRefreshLayout pull-to-refresh widget through short, meaningless method names like M, G, I, e and v. Nobody reading the code can tell that these set the header, disable load-more, register the refresh listener, or end a refresh or load-more. The calls should use the library's readable API names so the refresh behaviour can be understood and maintained.

In SpecialDiseaseActivity, the list setup calls refreshLayout.M with a ClassicsHeader, G(false), and I with an OnRefreshListener that resets pageOffset to 0, calls loadDiseaseList and then e(). The response handler calls e() when pageOffset is 0 and v() otherwise. Judging by the arguments and usage, these mean setRefreshHeader, setEnableLoadMore, setOnRefreshListener, finishRefresh and finishLoadMore. The same pattern appears in ProprietarySupplierActivity, AppointmentListActivity, the two appointment fragments, AppointmentChatActivity, BasisActivity and ZCYMedicineActivity. BasisActivity and ZCYMedicineActivity also use K for the footer and J for the combined refresh and load-more listener, which map to setRefreshFooter and setOnRefreshLoadMoreListener. I'll rename all of them together so the codebase stays consistent, and probably search for any remaining single-letter calls on refreshLayout.

I'm only changing names, not behaviour. The listener still calls finishRefresh right after firing the load, and the response path still calls it again, so the spinner closes before data arrives just as it does now. Fixing that would be a separate change. Before relying on the new names, I need to check that the SmartRefreshLayout version on the classpath really exposes them with these signatures and that the RefreshLayout type is the library's own class. A test or manual check should confirm that pull-to-refresh still restarts at page 0 and the header still closes, and that load-more stays disabled in these screens.